In the message insertion endpoint of InstantMessageResource, the local variable holding the DAO's return value is named travelReturnString, which looks copied from the travel resource. That misleads readers. It should be renamed to reflect messages, with no change in behaviour, as part of a wider readability cleanup.

Right now insertMessage gets a connection from DatabaseUtil and prints the incoming InstantMessageList. It stores the result of TruemobileDaoFactory.getTruemobileDao().InsertMessages in a String named travelReturnString and returns that string after the finally block closes the connection. The name probably came over from TravelledPlaceResource.insertMap, which uses the same pattern and the same variable name. Here it suggests travel data when the method handles instant messages. I'm renaming it to messageReturnString in all three places: the declaration, the assignment and the return.

This is a pure rename. The empty-string initial value stays, the exception is still wrapped in InternalServerErrorException, and the connection is still closed in finally. I'm not restructuring anything, such as returning straight from inside the try, because the aim is clarity alone. No test should need to change. Any existing test of insertMessage should keep passing and should still show the DAO's return string being passed through unchanged.